Decoding a radar status library message fails when the min, max, or list field arrives as an explicit null. Those fields are nullable, so a null value should decode to null rather than failing. This lets payloads that send null deserialize cleanly.

In the deserialize loop of RadarStatusLibrarySerializer, each field is read with decodeSerializableElement using a plain serializer. Indices 0 and 1 (min and max) use IntSerializer.INSTANCE, and index 2 (list) uses the serializer from serializers[2]. The results are cast to Integer and List, and the locals' earlier values are passed in. That suggests the fields are meant to be nullable, but a non-null serializer will not accept a null token in the input. The fix is to wrap each of the three serializers with MessageUtils.makeNullableSerializer at the call sites. That keeps the per-field logic and the presentFields bit masks (1, 2, 4) as they are.

I'll leave other fields alone, and the descriptor's nullability probably needs a check so it matches. The list path still passes the earlier value in, so repeated entries keep decoding over it. Tests should cover explicit null for each of the three fields, a mix of null and present values, and normal non-null decoding staying unchanged.